A malformed or hostile Intel HEX file whose address works out negative currently crashes the parser with an array-index error instead of a clean, reported firmware error. Every record should be rejected with the usual flashing error whenever it would land outside the board's allowed area.

For each data record, parse computes at = base + addr and checks only that at + n does not exceed maxSize before calling System.arraycopy into out. The comment above the buffer claims that check keeps every copy inside it, but it bounds only the top. base probably comes from an extended-address record and is shifted into the high bits of an int, so a large segment value can make it, and therefore at, negative. A negative at passes at + n > maxSize easily, and arraycopy then throws ArrayIndexOutOfBoundsException. Callers such as flashNano expect a FlashException and would show a raw crash instead.

I am adding an at < 0 test to the same condition and keeping the existing FlashException and message rather than adding a separate branch. The comment needs to name both bounds. A test should feed a record whose effective address is negative and assert a FlashException, not an index error.